The cloud ad-config manager no longer fits the rest of the SDK. It still refers to config, listener and task types, constants and flags under unclear names, while the ad managers, the app's init code and the tests now use the readable ad-settings types and a single SDK debug mode. Because of this it cannot be compiled or reasoned about alongside them. Per-region overrides in the bundled config files should be chosen by the device's country. The SDK's debug mode should be the one switch that selects the built-in test config. A listener that removes itself while being notified must not break delivery.

Today the manager holds its current and new-user configs as welvaren.lefty_2, parses the asset JSON into welvaren.falkner_2, and keeps a list of falkner_2 listeners. It reads the app's version code from shoelace_2.falkner and branches on two different debug flags: shoelace_2.shoelace in loadAdConfig and in the fetch callback, and com.bramerel.editor.falkner_2.lefty in getConfig. The fetch goes through com.bramerel.editor.server.laverne_2.deadness() with a URL constant from another unclear class. The SDK code around it has moved on. AdManager calls CloudConfigManager.getInstance().getConfig().getAdMaxCacheCount(), AdConfigInit switches the SDK into debug mode with setDebugMode(true), and the new reward test relies on debug mode loading the built-in config. None of that lines up with what this class exposes.

The fix is to retype the whole class against the readable model. That means AdSettings for a config, AdConfigGroup with CountryAdConfig entries for the file layout, OnSuccessListener for subscribers, and TaskCallback with TaskResult for the network reply. The version code comes from AppUtils.getAppVersionCode(), and the request goes through InstallInfoManager.getInstance().request with ServerConstants.CONFIG_URL. I could keep the two debug flags and map each one onto something new. But the test and AdConfigInit only ever set AdSdk's debug mode, so splitting them would leave one path off when the caller expects it on. I am folding both onto AdSdk.debugMode. It then decides three things: whether the built-in DEFAULT_CONFIG_JSON replaces the asset file, whether getConfig goes straight to the legacy asset, and whether a fetched config is stored but not applied.

Override selection changes meaning. The old loop matched each entry's list against the app's package name. The readable group model keys entries by countries, so I match against the device country from DeviceUtil.getLocale(context).getCountry(). That value is guarded so a null context or locale yields an empty string and no override. I also guard a null getCountries() before calling contains, because a malformed entry should fall through to getDefaultAdConfig rather than throw into the catch and lose the whole file. The inline comment about packages should be reworded to match. loadAdConfig still never returns null, and the empty AdSettings remains the final fallback.

In getConfig, the new-user check now tests getCommonInterstitialAdCloud() where it used shoelace(). That keeps the rule that a new-user config without that value defers to the regular one, and the asset is still reread on each call in that case. The cache-time getter maps onto getAdmobCacheAvailableTime(), and the hour-interval fallback stays.

notifyListeners only needs the AdSettings, so I pass the config directly and keep the null check. I iterate over a copy of the list. Without the copy, a listener that calls removeListener from inside onSuccess would modify the list mid-iteration and probably throw, skipping the remaining subscribers. In the fetch callback, fetching is still cleared on every result. A successful result is still persisted with its timestamp before the debug-mode early return, so a later start can read it from the stored-config branch.

Other places have to change with this. Callers of addListener and removeListener need OnSuccessListener, and anything that read the old getters needs the new names; that still needs a look across the project. A test should pin down the following. With debug mode on, getConfig yields the built-in config, and the reward flow reports not-available with no reward. A group whose country entry matches the device locale wins over the default, while an entry with null countries is skipped. A listener removing itself during notification does not stop the others from being called.